The activity base class for the reminder onboarding screen does not build against the real AndroidX and Hilt libraries. It implements an interface, registers a context listener, builds a view-model factory and casts with helpers whose names do not match those libraries. Its factory override returns a type with an unclear name. It also injects the wrong class: it casts itself to MainActivity and calls the main-activity injector. The class should compile against the actual library types, keep its lazy, once-only component setup, and be ready to inject the reminder activity instead of MainActivity.

Today BaseInjectActivity extends ComponentActivity and implements GeneratedComponentOwner. It registers a ContextListener whose callback runs injectIfNeeded. It reaches its manager through getComponentManager(), which uses double-checked locking on a volatile field. inject() calls onActivityCreated on the manager and onDestroy calls onActivityDestroyed. The view-model factory override returns androidx.lifecycle.z.c by way of ViewModelFactories. None of those names match the AndroidX or Hilt API, so the class cannot compile against them. The injected flag already makes repeat context callbacks no-ops. The one real injection call casts this to MainActivity and calls injectMainActivity, which looks wrong for a base class that belongs to the reminder screen.

I could add local adapters that keep the current names alive, but the sibling bases for the edit-session, settings and free-trial activities are all moving to the real types. Doing the same here keeps all of them consistent. So the class implements GeneratedComponentManagerHolder and registers an OnContextAvailableListener. The accessor is renamed componentManager() to match that interface, and it returns ActivityComponentManager. Setup and teardown become initSavedStateHandleHolders and clearSavedStateHandleHolders. The factory override returns ViewModelProvider.Factory from DefaultViewModelFactories.getActivityFactory, which still wraps super's default factory. The locking, the volatile field and the once-only flag stay as they are.

The awkward part is the injection target. I do not want to keep injecting MainActivity, and a typed call to injectReminderActivity with UnsafeCasts.unsafeCast needs ReminderActivity and a matching method on MainComponent. I still have to confirm those exist. Until they do, I leave that call and the ReminderActivity import as PENDING(reminder) comments. This means injectIfNeeded sets the flag but injects nothing. Any @Inject fields on the subclass would stay null, so this must be finished before the screen depends on injection. The MainActivity import is now unused and probably should go once the reminder import is live.

Other users of getComponentManager() elsewhere in the project still need a look, since the accessor is renamed. A test should check three things. The component manager is built once when componentManager() is called concurrently. The context-available callback runs injection at most once. The default view-model factory comes back wrapped through the activity component. Once the reminder injection is restored, the test should also confirm the reminder activity's members are populated after creation.